The repository still exposes eight loading-then-result wrappers: getModuleDetails, getModuleOverview, getModules, getOneCourseAssignment, getOneCourseQuiz, getOneRate, getOneTask and getPaymentStatus. They look like leftovers that screens probably no longer reach through this class. They enlarge the repository's surface and make it unclear which path view models should use. They should be dropped so only the calls actually in use remain.

Each of these functions wraps a matching block helper in a flow: it emits Resource.Loading, then emits the single result of safeApiCall, which is Success, Unauthorized, GenericError or Error. That is the same shape as the neighbouring wrapper around getOneAssignmentBlock, which stays. Other parts of the project are being reworked at the same time. Api and gameApi on Repository lose their private modifier, and a separate GameRepository takes over the leaderboard call. So these eight wrappers are probably either unused or about to be reached some other way. I still need to check that before deleting them.

Deleting them outright is simpler than deprecating them, because nothing outside the app depends on this class. The risk is a view model or use case that still collects one of these flows. I need to search for every name, including getPaymentStatus, which takes no argument. I also need to decide whether the getModuleDetailsBlock-style helpers they call are now dead and should go too. The test that matters is a clean build with no remaining references, plus a check that screens showing modules, quizzes, rates, tasks and payment status still load through their new path.